Every bet-slip test class carries its own copy of the same scaffolding: an executor for off-main-thread calls, a `startSignedIn` that stashes the start screen in a `lateinit` field, an `openSlip` that loads a booking code and checks that the slip opened, a `tap` helper, sign-out cleanup, and the code that clicks through the start gate dialog. The copies have already drifted apart, and each new test class copies them again. These helpers should live in one shared place that every slip test class uses. Each test should hold its own start screen rather than share hidden mutable state.

Today SlipPromoTest declares its own `io` executor and `off` helper, a `lateinit var start`, a private `startSignedIn` that unpacks `StartHarness.startSignedIn` into that field, a private `openSlip(code)` that runs `JalvedorHelper.openBookingCode` after `start` and asserts a `JalvedorActivity`, and a `Screen.tap` extension. Its `@After` logs out through `AccountHelper` and clears `JalvedorSettings` selections. The Sporty Sim test reaches the promotion by casting the dialog to `AlertDialog` and clicking `BUTTON_POSITIVE` itself. SlipOptionsTest, SlipExtrasTest and BetSlipTest each hold near-identical copies. BetSlipTest has the fullest version, which resets the `AccountHelper` INSTANCE field, walks past the guide and logs in through `ApiServices`.

The duplication comes from each class growing its own harness. `StartHarness` already exposes `startSignedIn` returning a screen and a user, so the leftover wrappers only exist to stash the screen in a field. I plan to move `openSlip(start, code)`, `tap`, `signOut()`, a `passGate(screen)` for the start dialog and a `findText` view search into `StartHarness`. The test classes then import `openSlip` and `startSignedIn` directly. `tap` is still called as `slip.tap(...)`, so the shared version must be a `Screen` extension that these tests can reach. I need to check that it resolves, either as a member of `Screen` or through its own import.

Another option is to keep `lateinit var start` and have each test class inherit from a base class. I'd rather pass the screen explicitly: `val (start, user) = startSignedIn(...)` and `openSlip(start, code)`. That removes the hidden field that a test could read before it is set, and it keeps the test classes as plain Robolectric classes with no inheritance. The unused `off` executor goes away entirely, since nothing left in SlipPromoTest calls it.

Cleanup is the subtle part. The shared `StartHarness.signOut()` has to do at least what the old `@After` did: log out and clear `JalvedorSettings` selections. BetSlipTest's `startSignedIn` also nulled the `AccountHelper` singleton, because Robolectric keeps statics between tests. That reset has to survive inside the shared `startSignedIn`, or tests will start to depend on their run order. SlipPromoTest keeps its own extra cleanup after `StartHarness.signOut()`: clearing `JalvedorStakeState`, resetting the `cutbet_status` and `deducted_bonus_ratio` configs, and turning simulate mode off. Those stay local because only this class sets them. `JalvedorSettings` stays imported for the simulate-mode call.

`passGate` should do exactly what the inline lambda did: click the positive button of the start screen's `AlertDialog` and return the next screen. The promo test then still checks for `SportySimPromotionDialogActivity`. `DialogInterface` is still imported in SlipPromoTest, so I should check whether it is still used after the gate click moves out. `View` and the `JalvedorActivity` import stay in use there for `btn_try` and for later checks. SlipOptionsTest's `dialogText` can shrink to a call to `StartHarness.findText` on the dialog's decor view.

No production behaviour changes, so the tests themselves are the check. All four slip test classes should pass unchanged in what they assert: One Cut appearing on a multiple, a gift paying part of the stake, and the sim ticket flow. They should also pass in any order, which shows that the shared sign-out and the singleton reset really isolate one test from the next.